The support list screens should load through the reload callback, as other list screens do. Its success handler is untyped today, so Kotlin lambdas cannot read response fields like `res.data` or `res.contacts` without casts. The handler should receive the response's real type.

`ReloadCallback<T>` is already generic over the response type, but it stores the success handler `ok` as a raw `Function1` and calls `ok.invoke(obj)` with whatever it got. From Kotlin, a lambda passed in as that raw function gets no useful parameter type. The screens I am moving off `ApiCallback` (calls, family, groups, group monitor, personal group) would then fail to compile or would need casts, because they read fields such as `res.data`, `res.contacts` and `res.message`, or pass `it` to typed methods like `renderGroupsPage`.

So I will declare the field and the constructor parameter as `Function1<? super T, ?>`. The `? super T` lets a handler that accepts a supertype be used. The `?` return lets lambdas end in any expression, such as `finish()` or an `if`. The invoke site then needs an unchecked `(T)` cast. That cast is erased at runtime, so it adds no check beyond what the call's declared type already promises. I am leaving `onFail` as a raw `Function0`, since every caller passes null. A compile check of those callers pins this down best, along with a test that the success lambda receives the typed response body.